The DAO proxy query methods name their day-boundary dates date2 and date3, which says nothing about what they hold. The locals in TemperatureDaoProxy.getListOfDay, and the same pattern in the other proxies, should get descriptive names. Query behaviour must stay exactly the same.

In getListOfDay the code takes DateUtils.getDayStart(date) into date2 and DateUtils.getDayEnd(date) into date3. It then asks the greenDAO query builder for rows where dateProperty is strictly greater than the first and strictly less than the second. The names are unclear, and a reader has to trace the assignments to see which bound is which. That matters because the comparisons differ between proxies: this one uses gt/lt, and TimingStepsDaoProxy uses ge/le. I am renaming the two locals to dayStart and dayEnd. I am not inlining the DateUtils calls into the where clause, because a named bound keeps that long line readable.

The exclusive gt/lt comparisons stay as they are, and so does the list() call. This is a pure rename. I am applying the same naming in TimingStepsDaoProxy, ZenneVikDaoProxy and TimingHrvDaoProxy so the pattern is consistent across them. No test should change outcome. Existing query tests, if any, should still pass as they do now.